SetPasswordFragment still refers to the old auth types: the `ApiService` interface, `AuthViewModelFactory`, `ContactsResult`, and `ContactsViewModel` from the `viewmodel` package. The other auth screens (sign-in, sign-up, change password, splash) are moving to the consolidated API service, the shared view-model factory, and the common result wrapper. This screen needs to match them so the project compiles against one set of names.

Right now `setupViewModel` builds its `ViewModelProvider` from `AuthViewModelFactory`, with an `AuthRepository` created from `ApiService.class`. The two observers, `handleServerResponse` and `onStatusChanged`, take a `ContactsResult` and read its content as a `Triple` or an `o_2`. The sibling fragments and `SplashActivity` are switching to `api.ApiServices`, `viewmodel.ViewModelFactory` and `viewmodel.Event`, and `ContactsViewModel` now lives under `base`. If this fragment keeps the old imports, it won't compile once those types are gone.

I'll follow the sibling fragments and do a straight rename: `ApiServices.class` goes into `AuthRepository`, `ViewModelFactory` replaces the old factory, and both observer signatures take `Event`. I'm not restructuring anything. The handler bodies stay as they are. They still call `getContent()`, and `Event` is assumed to provide it, as SignInFragment's updated code does, so the 400/429 versus generic `server_alert` branching and the null-content no-op don't change. `AuthViewModel` and `RequestSetPassword` stay untouched.

Other call sites that pass results into these handlers, probably the `AuthViewModel` LiveData types, need a look to confirm they now emit `Event`. A test should build the fragment's view model through the new factory. It should also check that a 400 or 429 status shows the server's message, any other code shows the generic alert, and null content does nothing.